The generated-style binding classes, such as VoucherRowBinding for the voucher total row, are built on a local base class, ViewDataBinding4, with a helper called DataBindingDefaults. They do not fit the standard AndroidX data binding library. Code that expects an androidx.databinding.ViewDataBinding cannot take these bindings, and they do not go through the library's own inflate, bind and default-component paths. The bindings should become ordinary AndroidX data bindings. Every inflate and bind overload should keep its present behaviour and layout id, so that callers and layouts need no changes.

Today VoucherRowBinding extends ViewDataBinding4. Its constructor calls super with the root view first, then 0, then the binding component. The non-deprecated inflate and bind overloads call DataBindingDefaults.getDefaultComponent(), throw the result away, and pass null on to the deprecated overloads. The deprecated overloads call ViewDataBinding4.inflateInternal or ViewDataBinding4.bindInternal with LayoutIds.layout_type_demat_mero_share_total and cast the result. The class does not currently extend the AndroidX ViewDataBinding, so it cannot be used where that type is expected. I am moving the parent to the library type.

I am moving the bindings themselves onto androidx.databinding.ViewDataBinding. The other approach would be to keep ViewDataBinding4 as an adapter layer. That would keep two parallel APIs alive and still would not give callers a real ViewDataBinding. So this class, and its siblings EBranchFragmentBinding, FaqFragmentBinding, QrWithDrawFragmentBinding and others, switch their superclass. They import DataBindingComponent, DataBindingUtil and ViewDataBinding. Their static calls go to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal.

The main trap is argument order. The AndroidX constructor takes the component first, then the root, then the count of local field ids, so super(_root, 0, _bindingComponent) becomes super(_bindingComponent, _root, 0). The 0 must stay the second argument to the old constructor and the third to the new one. QrWithDrawFragmentBinding passes 2, and that count must carry over unchanged too. The bind path also changes shape. bindInternal(view, layoutId, component) becomes ViewDataBinding.bind(component, view, layoutId), with the component moved to the front and the layout id moved to the end. Swapping these by mistake would probably still compile in places because of the loose Object typing, so I check each call carefully. The component is still typed Object on the deprecated overloads. I leave those signatures alone so existing callers still compile. Whether the library methods accept an Object there, or need a cast to DataBindingComponent, still needs a look.

The behaviour I keep: the default component is still fetched and then ignored in favour of null. Each overload still uses the same layout id, and the no-parent inflate still passes null and false. I do not change those semantics here. Besides the sibling binding classes, I need to look at whatever still refers to ViewDataBinding4 or DataBindingDefaults. I also need to confirm that the project's build enables the AndroidX data binding dependency.

A test should inflate the layout through each overload and check that the result is a VoucherRowBinding whose fields clVoucherRow, quantityAmountGuideline, title and totalAmount are non-null. It should also check that bind on an inflated root returns an equivalent binding. For the QR withdraw binding, it should confirm that changes to the observed fields still trigger re-binding, which shows that the field count survived the reordering.